Every place that needs the news API service obtains it through `com.facebook.appevents.cloudbridge.d_2.c(context)`, an unclear name in a package that reads as Facebook analytics rather than our networking layer. Callers should get the API service from an app-owned entry point with a clear, descriptive name, so its purpose is obvious and it can be found and maintained.

In `LoginResultHandler`, once a non-empty OTP code is present and the fragment still has a context, the handler builds a `NewsApi` by calling `d_2.c(context2)` from the cloudbridge package. It then assembles request params with the code. The same call turns up in login, report, search, video, football and sport-adapter code. The name says nothing about what the call returns, and the package suggests an analytics helper. I'll route every caller through `RetrofitFactory.newsApi(context)` in `app.api`. Callers keep receiving a `NewsApi` under the same null-context guards, so control flow doesn't change. Only the import and the call site change.

Renaming the single static function is cheaper than injecting the service through constructors. That would also touch Kotlin files that assign fields in `onCreate`. I still need to check that the new factory builds the same client `d_2.c` built, including base URL and interceptors, and whether the old entry point can be removed once no caller is left. A test should show that `RetrofitFactory.newsApi` returns a usable `NewsApi` for a given context. It should also show that the OTP request still goes out with `code` set.